Saving a student's tags can send the wrong instructions when the save is tried more than once on the same screen, for example after a failed request. A tag the student already had and that is unchecked can stop being removed, and a newly checked tag that is later unchecked can be sent as a removal. Each tag's outcome should depend only on whether the student originally had it and whether it is checked now.

In `updateStuTag` each entity in `allTagEntities` gets status 1 if checked, 2 if unchecked but previously set, and 0 otherwise. "Previously set" is read from `entity.getStatus() == 1`, where `requestData` sets status 1 on tags matching `curTagEntity` at load. The same pass then overwrites that status. So the load-time marker does not survive the first save attempt. On a second attempt, a removed original tag already holds 2 and falls through to 0, so its removal is lost. A tag newly checked on the first attempt now holds 1, so unchecking it and retrying marks it 2, a removal of something the student never had.

I plan to stop using the mutable status field as the memory of the original state and ask `curTagEntity`, the student's passed-in tags, directly. A small `wasSet` helper matches by `getTag_id()`, the same comparison `requestData` already uses. Setting status 1 during loading can stay, but its comment no longer claims `updateStuTag` depends on it. A linear scan per tag is fine for a short tag list. A test should load a student with tags, save with one original tag unchecked and one new tag checked, make the request fail, change nothing or uncheck the new tag, and save again. The original tag should still be 2 and the new tag 1, or 0 if it was unchecked.